Some names in the game code do not say what they hold, and that makes it easy to misread. GameScreen keeps a per-level table of x,y pairs called levelStarts, plus startX/startY fields. These are really where the leak sprite sits and the point Hero checks once all tools are collected. They are not the player's start position. In the same way, Level's tilePositions holds where the hook (tool) sprites are launched, not tile data. I want the names to describe those positions so the leak and tool logic is clear. Gameplay should not change at all.

Right now GameScreen reads a coordinate pair from levelStarts when a level loads and stores it in startX and startY. It uses them to place leakSprite, shifted by the level's scroll offsets. Hero uses game.startX and game.startY to work out its squared distance to the leak, and below 100 counts as reaching it. The pair is used for nothing else that I know of, so "start" is misleading. A reader would probably assume it is the player's spawn, which player.reset handles separately. Level.tilePositions has the same problem. Its rows feed hooks[x].launch, so they are tool positions. I'll rename the field to leakPositions, the pair to leakX/leakY, and the Level array to toolPositions. I'm not keeping aliases or adding accessors. The fields are public and the only readers I need to update are Hero and the hook launch loop. Before I finish I should still search the project for any other uses of the old names.

While I'm here, the score digit code casts the char to byte before subtracting 48, then casts the result to byte again for setFrame. For ASCII digits the cast changes nothing, and d is an int anyway, so I'll drop both casts. That assumes setFrame takes an int, which I should check. In Level, the mapName local is used only once, so I'll inline the resource path.

Nothing should behave differently. The table values, the level<<1 indexing and the 100 threshold all stay the same. A good test plays through a level or two after the change and checks two things. The leak sprite must appear at the same screen spot as before, and collecting all tools then walking to the leak must still finish the level. The score display should still show digits correctly, including multi-digit values.